The subscription reminder dialog looks up its title and its two buttons from the inflated layout, but a missing or renamed view gives no clear signal. The failure shows up later as a bare null-pointer error when text or a click listener is set. If the layout and the code drift apart, the dialog should fail right away with an error that names the missing view. The sibling subscription dialogs should behave the same way.

`ReminderAlertDialog` inflates its alert layout and calls `findViewById` for `tv_dialog_title`, `btn_negative` and `btn_positive`. It clears the title and positive text, sets the negative text to the cancel string, and attaches `ReminderDismissListener` with 0 for positive and 1 for negative. In Kotlin those lookups return platform types. A missing id only fails at the next `.text` or `setOnClickListener` call, and the message says nothing about which view was absent. Switching to `requireViewById` makes the lookup itself throw and name the problem. That is more useful than a safe call, because a safe call would quietly leave a button unwired and the dialog could not be dismissed. It also avoids an explicit null check at each site. The behaviour when all views are present stays identical.

I'm keeping the duplicate lookups of the two buttons as they are. `requireViewById` still needs a check against the module's min SDK, or I need to confirm a compat path resolves it. `RetainAlertDialog` and `RightInfoDialog` get the same treatment for their mandatory views, while the optional `retain_dialog_rv` lookups keep their null-tolerant calls. A Robolectric test should show these dialogs and click their buttons, checking that the wired listeners fire and the dialog closes.